The image-watcher loader class named ImageWatcherLoader2 has a meaningless numeric suffix. Next to ImageWatcherLoader it gives no hint of what sets it apart. Readers of ArticleContentActivity and the question fragments cannot tell which loader to use, so the class should have a name that says what it does.

ArticleContentActivity builds its imageWatcher in onCreate with ImageWatcherHelper.with(this, new ImageWatcherLoader2()). CaseFragment and ChoiceFragment do the same with getActivity(). The class's doc comment says it hands the placeholder, the loaded drawable and the error drawable to the LoadCallback through a Glide-style target. So the suffix "2" hides the one fact that matters: this loader goes through Glide. I am renaming it GlideImageWatcherLoader rather than merging it into ImageWatcherLoader. That import stays in this activity and is probably still used for something else, so merging the two would be a behaviour change and not a rename.

Nothing about behaviour changes. Each call site still passes a fresh loader instance to ImageWatcherHelper.with, and the comment here about initPage needing imageWatcher still holds. The work is moving the class file and updating the import and the constructor call in all three places. I still need to search the project for any other reference to ImageWatcherLoader2, including in proguard rules. No new test is needed. A compile, plus opening an image in the article view and in both fragments, confirms the wiring.